On the manager tab, switching the bonus grid to another layer leaves star levels that have no members in the new layer showing the counts from the previous layer. Every level with no members in the chosen layer should read 0, so the grid matches the selected layer.

The grid probably builds its cells only from the levels that come back for the selected layer. A level that is missing from the response is then never touched, and it keeps the count from the last layer. On open, the default layer shows 准一星 with 1. Layer 大 holds only 张三, who is 一星, so after switching, 准一星 still needs a look: it likely stays at 1 when it should be 0.

I would rather start each layer refresh from the full fixed set of levels (准一星, 一星, 二星, 三星) set to zero, then fill in the counts that are present. Patching only the levels that come back keeps the stale-state problem. That also covers a layer with no members at all. The test opens the tab, waits for 准一星|1|, and clicks manager_jx_da. It then checks that 准一星 becomes 0, 一星 stays 1, and 二星 and 三星 both show 0.